Adding a home-screen shortcut crashes for some apps. When a user picks an app whose icon is not a plain bitmap, such as an adaptive or vector icon or the system's default icon for apps without their own, confirming the shortcut dialog fails. The code assumes every icon is a bitmap, and that assumption breaks on newer Android versions where non-bitmap icons are common. The shortcut should install for any app: the same label and launch intent, with an icon that looks like the app's icon.

In ShortcutItemClickListener.onClick, the icon comes from casting shortcutInfo.icon to BitmapDrawable and calling getBitmap(). Whenever settingsFragment.shortcutDialog is not null, the cast is applied instead to settingsFragment.shortcutDialog.iconView.getDrawable(). Either cast throws ClassCastException when the drawable is an adaptive icon, a vector, or the package manager's default icon. So nothing reaches the install broadcast. The fix is to turn any Drawable into a Bitmap in one place and call that from both spots.

I'll add a private toBitmap(Drawable). A BitmapDrawable still returns its own bitmap, which keeps the current behaviour for ordinary icons. For any other drawable I create an ARGB_8888 bitmap and draw the drawable onto a Canvas over it. The size is the drawable's intrinsic width and height. Some drawables report a non-positive intrinsic size, for example a color drawable reports -1, so in that case I fall back to android.R.dimen.app_icon_size from the fragment's resources. That size is what the launcher expects anyway. Drawing needs setBounds. The same drawable object is still shown in the dialog's ImageView, so I save its bounds with copyBounds() first and restore them afterwards, and the dialog does not end up displaying the icon with the wrong bounds. I don't scale a BitmapDrawable to the launcher size; leaving it alone is the smaller and less risky change.

The test needs an app whose icon is not a bitmap. Registering a bare activity with the shadow package manager should give the system default icon. The test goes through the picker flow with type 1 and the component string, and first checks that the dialog's drawable really is not a BitmapDrawable, so the test can fail for the right reason. Then it confirms and idles the main looper. The last broadcast should carry an EXTRA_SHORTCUT_ICON bitmap with a positive width, and its shortcut intent should still target KeyEventActivity with the expected type and data.